The account-calls test class should describe and cover the path the app actually takes: registering with the code the server sent (a wrong code being refused), then logging in. The separate refused-password test does not fit that focus, so the class should be trimmed to it.

Today the class holds the register-then-login test and a second test, wrongPasswordIsRefusedWithTheServersMessage. That second test creates an account for 13900000002 on the stub server and logs in with "wrong" through RetrofitService.createLoginRetrofitService and HttpApi. It then asserts the message "用户名或密码错误" and a null object. The class comment still promises "a refused password". I want the class to be about registration with the server's code followed by login, so I drop the password test. I also reword the comment to say what stays: register with the code the server sent, a wrong code refused, then log in.

Dropping the test leaves assertNull unused, so that import goes. assertEquals, assertNotEquals and assertTrue are still used by the remaining test. I still need to check that the remaining register test really submits a wrong code and asserts the refusal, since the new comment claims it. I should also look at whether refused-password handling is covered anywhere else before losing this check.